The username field's touch listener uses raw magic numbers for action codes (0, 2) and colors (-16777216, -1). That makes it hard to tell which touch events highlight the label and which colors apply. Readers should see the intent directly, with behavior unchanged.

Right now onTouch in UsernameFieldTouchListener switches on event.getAction(). Action codes 0 and 2 set usernameLabel's text color to -1. Every other action falls to the default branch, which sets -16777216. Either path then returns false. Those integers are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, Color.WHITE and Color.BLACK. So the label turns white while a finger is down or moving and black otherwise, but nothing in the code says so. I'll swap in the named constants and import android.graphics.Color. Behavior stays the same, including returning false so the touch still reaches the field.

PasswordFieldTouchListener has the same pattern on passwordLabel, so it gets the same treatment to keep them consistent. The default-first ordering and fall-through are left untouched, since the goal is readability only. A test would pin down white on ACTION_DOWN and ACTION_MOVE, black on ACTION_UP, and a false return every time.